The appointment endpoint methods in the API interface carry misleading names. The method for accepting an appointment is called getAppointmentDetail, the one for cancelling is called acceptAppointment, and the one for breaching is called cancelAppointment. Callers and presenters read backwards as a result. Each method should be named for the action its endpoint actually performs.

Right now the three POST methods are shifted one name along. ACCEPT_APPOINTMENT is bound to getAppointmentDetail, CANCEL_APPOINTMENT to acceptAppointment, and APPLY_VIOLATE to cancelAppointment. The wiring is correct, but the names are wrong. The activity therefore builds cancelPresenter from AppointmentAcceptRequest and acceptPresenter from AppointmentDetailRequest, and it calls loadAppointmentDetail in order to accept. That is hard to read and easy to break. I'll rename the interface methods to acceptAppointment, cancelAppointment and applyViolate. The endpoints, the @FormUrlEncoded annotations and the params maps stay exactly as they are, so nothing changes on the wire.

Every caller then has to follow the new names. The presenter that currently calls getAppointmentDetail becomes a violate request with an applyViolate method. The second detail presenter gets a clearer name. The activity's field types and calls are realigned so that each tag ("CancelAppointmentPresenter" and the others) sits on the matching presenter. The job tests that accept through the API move to acceptAppointment. The tests should check that accepting still leads to the waiting-for-sign-in state, and that each action tag in onRequestSuccess still fires for the right request.